Three problems in the message center need fixing. Offline group message paging stops too early when some fetched messages are dropped locally, so later messages never arrive. When a downloaded video is moved to its final location, the old video file is deleted, but the message keeps pointing at it if the snapshot copy fails, which leaves a broken video. Handling a revoke for a message that is not in the local database crashes. Each case should behave correctly: paging continues while the server has more, video paths stay valid, and revokes never crash.

In the offline fetch callback, the decision to request another page looks at offList: its size against Constants.OFFLINE_FETCH_SIZE, and its last message id against offlineMsgResp.getMaxMessageId(). As I read it, list is the page the server returned and offList is what we keep from it, probably after filtering. If anything is dropped, offList is smaller than a full page and paging stops even though the server has more. Whether a page was full is a property of the server's page, so both the size check and the last-id check should use list. The start id of the next request still comes from offList's last element. That needs a look, because it can differ from list's last id and can fail on an empty offList.

In the video relocation code, the old video file is deleted as soon as its copy succeeds. setVideoFilePath, though, is called only inside the snapshot-copy branch. If the snapshot copy fails, the element points at a file that no longer exists. I'll tie each path update to its own copy: set the video path right after the video copy and delete, and leave only the snapshot path in the snapshot branch. The set(i, videoElement) call stays in the snapshot branch. Since videoElement is probably the same object held in the list, the video path change should still stick, but I'll confirm that.

In revoke handling, searchMessageById can return null, and the code calls setMessageStatus on the result directly. I'll guard the status and time update with a null check and let the rest of the flow continue. Tests should cover four cases. First, a full server page whose kept subset is smaller still triggers the next fetch. Second, a page that is not full ends paging. Third, a failed snapshot copy after a successful video copy leaves the element pointing at the new video path. Fourth, a revoke for a missing message completes without an exception.